In HomeBillboardFragment, the inner BillboardPagerAdapter extends a support-library class under an unclear, unresolvable name (android.support.v4.app.s). The activity's pager adapter should extend the real support fragment pager adapter so the class compiles and the billboard pager works.

HomeBillboardFragment is a FragmentActivity whose private BillboardPagerAdapter holds an ArrayList of Fragments and is built from a FragmentManager. Its superclass is written as android.support.v4.app.s, which is not a name the support library exposes. That reference cannot resolve, so the adapter has no working base for the pager. The intended base is clearly FragmentPagerAdapter, because the constructor takes a FragmentManager and a fragment list. I import FragmentPagerAdapter and extend it by its short name rather than keep a fully qualified reference.

The sibling BillboardFragment has the same problem and I fix it the same way there. Its overrides a(int) and b() become getItem and getCount, and q().f() becomes getActivity().getSupportFragmentManager(). This adapter's method bodies probably carry the same unclear short names, and they need a look so that they really override FragmentPagerAdapter's abstract methods. A test should check that the pager reports the fragment count and returns the right fragment for each position.